The "user agreement" link on the registration and login screens opens the old in-app agreement page. It should open the agreement screen the app now uses, so users see the current registration terms from both entry points, with the same agreement type requested as before.

Today the yonghuxieyi click in ZhuceActivity builds an Intent aimed at AgreementActivity from the my package and passes the extra "AgreementString" with the value "ZCXY". LoginActivity has the same handler with the same target and extra. The wanted screen is XieyiActivity in com.dy.safetyinspection.home, so both call sites need to point there. The least disruptive fix is to change only the Intent target in each screen and keep the extra key and value as they are. I'd rather not route through AgreementActivity or rename the extra, because both would reach into code outside these screens.

The open point is whether XieyiActivity reads "AgreementString" and handles "ZCXY". I still need to check that, and confirm it is declared in the manifest. The old import goes away in both files. A test should tap yonghuxieyi on each screen and assert that the started Intent targets XieyiActivity and carries AgreementString=ZCXY.